The image loading helper reaches Fresco through short names whose meaning is unclear, such as `c_2.b(uri)`, `builder.a(300)`, `request.b(true)` and `c.f.g.b.a.c_2.c()`. Nobody can tell from reading it which option each call sets. It also leans on class names that probably don't match the library's public API. I want the helper to use Fresco's normal, documented classes and methods, so it reads plainly and builds against the library. Behaviour must not change: the same fade, placeholder and failure images, progressive requests, controller reuse and bitmap loading.

Today the helper does three things. The plain display path builds a fresh drawee hierarchy from `MyApplication.context` with a 300 fade, `R.mipmap.ic_logo` as both placeholder and failure image, then sets the URI. The request-based path builds an image request with two boolean options switched on. It does this identically in both `isUrl` branches. If a static builder call returns non-null, it builds a controller that reuses the view's old controller and sets it. `loadBitmap` fetches a decoded image through the application context and subscribes. Failure does nothing, and the bitmap is set only if it is non-null and not recycled.

The problem is purely one of naming. Every Fresco touchpoint goes through names like `a`, `b`, `c`, `a_6` and `e_2`, so the intent of each call is hidden. The work is a faithful mapping of each call to its real API name, and the risk is getting an `a` and a `b` swapped. On the hierarchy builder I read `a(300)` as `setFadeDuration`, `c` as `setPlaceholderImage`, `b` as `setFailureImage` and the final `a()` as `build`. On the request builder, `c_2.b(uri)` is `ImageRequestBuilder.newBuilderWithSource`, `a(true)` is progressive rendering, `b(true)` is local thumbnail previews and `a()` is `build`. The static `c.f.g.b.a.c_2.c()` becomes `Fresco.newDraweeControllerBuilder()`, and on that builder `a_6` is `setOldController` and `b` is `setImageRequest`. `c.f.g.b.a.c_2.a()` is `Fresco.getImagePipeline()`, and its two-argument call is `fetchDecodedImage`. The subscriber becomes `BaseBitmapDataSubscriber`, with `e` as `onFailureImpl` and `a(Bitmap)` as `onNewResultImpl`. The other call sites help confirm the map. The dialog uses the same static `c()` where `newDraweeControllerBuilder` belongs. The scroll listener's `e()`/`d()` pair reads as resume/pause. The application's `b(this, config)` is `Fresco.initialize`.

I keep the method bodies structurally as they are rather than restructuring while renaming. That means I leave the two identical `isUrl` branches as they are. I also leave the null check that calls `newDraweeControllerBuilder()` once to test and again to use. Folding those would be a separate cleanup, and mixing it in would make the rename harder to verify line against line. A wrapper around Fresco is also out of scope. The dialog already uses the real builder types directly, and matching that is the simplest consistent choice.

Some cases need care. The controller builder is held as a raw `AbstractDraweeControllerBuilder` and then cast to `PipelineDraweeControllerBuilder` to get a `PipelineDraweeController` from `build()`. The dialog's comment says `newDraweeControllerBuilder` returns that type, so the cast holds. The null check probably never fails, but I keep it so that no path changes. The odd `bitmap.equals("")` test stays as it is. The subscriber's generic type must be spelled out as `DataSource<CloseableReference<CloseableImage>>` so the override signatures match.

The same renaming has to land everywhere else Fresco is touched. In `FrescoConfig`, the pipeline config, builder, progressive JPEG config and cache/listener setup move to their real types. `MyApplication` calls `Fresco.initialize`. The shopping-mall scroll listener pauses and resumes the pipeline by name. `OpenTideBoxDialog` gets a `Fresco` import. Any remaining reference to the short names would fail to compile, so I still need to search the project for stragglers.

A test should pin down behaviour, not names. The hierarchy should have a 300 fade and the logo as both placeholder and failure image. Requests from both branches should have progressive rendering and local thumbnail previews enabled. The controller set on the view should carry the previous controller as its old one. In `loadBitmap`, a failure should leave the view's image untouched, and a null or recycled bitmap should never be set. Beyond that, the build succeeding against the Fresco dependency is itself the main check.